The out-patient history list's Java callbacks for paging, loading and the cancel/empty state cannot reach the fragment's view model, list adapter, scroll listener or empty-state toggle, because the fragment exposes nothing static. The list should load, append its loading footer and show the empty state like the in-patient list.

Today `OutPatientHistoryFragment` has an empty `companion object`. The Java observer lambda already calls `OutPatientHistoryFragment.getListAdapter(fragment)` to append `EmptyHistoryItem` on non-swipe loads. On `ObserverRegistryType` events it calls `updateCancelItem(fragment, event instanceof StopObserverRegistry)`. Neither exists, so that code has nothing to bind to. The fragment's `viewModel`, `listAdapter`, `endlessRecyclerOnScrollListener` and `showEmptyState` are probably private. I don't want to widen their visibility only for callbacks.

A companion can read the enclosing class's private members. So I add `@JvmStatic` helpers that take the fragment explicitly, which makes them plain static calls from Java. This matches the pattern `InPatientHistoryFragment` and `ClaimPrescriptionFragment` now use. The helper names must match what the callers expect, including `updateCancelItem` forwarding `isFinish` to `showEmptyState`. The paging callers of the view-model and scroll-listener helpers still need a look to confirm the names. A test should pin down two things. A `StopObserverRegistry` event passes true to the empty state and any other event passes false. A non-swipe load with a true flag submits the current list plus the footer.